The registration screen mishandles two situations. When the user leaves while a registration request is still in flight, its reply probably still reaches the closed screen and shows a toast. When registration fails, as it does for an address that is already registered like anna@example.com, the screen should stay open and show the connection error. Both outcomes should be covered by tests.

The registration flow in RegisterActivity probably starts a background AsyncTask when the register button is clicked. It probably toasts and finishes in the result callback without checking whether the activity is still alive. If the user pauses, stops and destroys the screen before the reply arrives, that callback can still fire against a dead activity and show a toast. The fix I want is to drop the reply once the activity is going away. I'd rather cancel or ignore the task from the activity's lifecycle than hold a weak reference. The lifecycle is where the decision belongs, and a single check before any UI work is enough. The failure path needs a look too. On an unsuccessful reply the activity must not finish, and it must show R.string.error_connection. Only a success should close the screen.

For tests, I'm extending the existing registration test. It now checks the empty-email toast, then a registration attempt with anna@example.com, which must leave the activity open with the error_connection toast, and then a fresh random address that succeeds and finishes. A new test builds the activity through an ActivityController. It clicks register with a fresh address, then pauses, stops and destroys the activity. It waits on Wait.untilTasksEnd, which polls until the AsyncTask pool has no active or queued work, and then asserts that no toast was shown. Waiting on the pool matters: otherwise the test could pass only because the reply had not arrived yet.